Tapping the left toolbar button on the brand/model choice screen should open the goods detail screen with source 1001 and then close this screen, without handing back a result. That handler is currently hard to find and follow, so its behaviour is easy to break.

In onCreate-style setup, toolbarLeftTextView gets its click listener from a class called BrandModelChoiceActivity$1. The name is unclear and says nothing about what the listener does. The home button next to it uses a similarly named $2, but I'm leaving that one alone for now. I want the back behaviour in a named static nested class that holds the activity. Its onClick calls openGoodsDetail(1001) and then finish(), and a short comment notes that no result is set. A static nested class that holds an explicit reference, rather than an anonymous inner class, keeps the dependency on the activity visible. It also matches how the existing listener is built, taking the activity in its constructor.

Ordering matters here. openGoodsDetail has to run before finish(), so the new screen launches while the activity is still alive. I still need to check openGoodsDetail's signature and visibility. I also need to check whether the old $1 class is referenced anywhere else before removing it. A test should click the left toolbar view and assert three things: goods detail starts with 1001, the activity finishes, and the result stays the default.